When the hot-word service answers with null, the product search screen breaks: the hot-word list ends up null, and typing a query no longer reliably shows the category suggestions. The screen should treat a null answer as "no hot words", showing an empty hot-search area and still offering categories. Also, the delayed keyboard toggle should not fire after the screen has been closed.

In DanPinSearchActivity, the hot-word response is parsed with gson into a list and assigned straight to hotWords before showHotWords() runs. A body of "null" makes gson return null, so hotWords becomes null. Rendering, and probably anything else that later walks hotWords, then fails. I'll coerce a null parse result to an empty ArrayList at the point of assignment. That keeps every consumer's assumption that hotWords is a real list, so I don't have to add null checks everywhere it is read. The test should pin this down: with a null HotWord answer, typing "床" still fills the category ListView (the test expects two entries), and the hot-search FlowLayout has no children.

Separately, setup creates an anonymous Timer that runs toggleSoftInput 500 ms later. Nothing ever cancels it, so a fast exit still toggles the keyboard against a dead window, and the Timer's thread is kept. I'll hold the Timer in a field and cancel it in onDestroy. That fits the activity lifecycle better than trying to guard inside the TimerTask.